The five-day forecast widget's update code hides its forecast cells for users who have not bought the pro version and shows them for buyers. It does this with two nearly identical blocks that write the raw numbers 4 and 0 instead of named visibility values. A reader has to know what those numbers mean, and the same list of cell ids must be kept in sync in two places. I want this rewritten so the cells appear and disappear exactly as they do today, but the code stays readable and the two states cannot drift apart. The sun and moon widget needs the same cleanup.

Right now the update method reads the "gekocht" preference and branches on it. In the not-bought branch it calls setViewVisibility with 4 on every forecast cell: temperatuur, windrichting, dag and image for each of the five days, plus verversen and vorhersagetxt. That is 22 ids. It then shows the zonnetje image and sets the kop and uitleg teaser text. The bought branch repeats the same 22 calls with 0, so a widget placed before buying gets its cells back, because a launcher keeps the views it already has. It then moves on to UpdateLocatie.

The behaviour is correct. The problem is how it is written. 4 and 0 are View.INVISIBLE and View.VISIBLE, and only a comment explains the 4. The bare 0 is explained only by a comment saying the block shows the cells again. The real hazard is the duplication. If someone adds a cell to the layout, or renames one, they have to edit both blocks. If they miss one, a buyer keeps a hidden cell forever on an old widget, or a non-buyer sees an empty cell that should be hidden. Nothing stops those two lists from drifting apart.

My plan is to pick the visibility value once from gekocht: VISIBLE when bought, INVISIBLE otherwise. Then I apply that single value to all 22 ids before the if. Each id appears exactly once, and both states come from the same line. The one explanatory comment moves up to that spot. It covers why INVISIBLE is used rather than GONE, since the cells should keep their space in the layout, and why buyers need the explicit show. The if/else stays, but only for what really differs. Non-buyers get the zonnetje and the teaser text. Buyers get the fetch, which still has to happen before the later push so the push carries the loaded forecast.

I also considered a loop over an array of ids. It would be shorter, but it would move the id list away from the layout-shaped rows that make it easy to check against the XML. I would also need a new helper or field for something used in only one place. The ternary plus the existing row-per-day grouping gives most of the benefit at the least cost. I am keeping INVISIBLE for the hidden state rather than switching to GONE. Switching would change the layout, and this change should not alter behaviour.

Edge cases are mostly about ordering. The visibility calls now run before the branch instead of inside it. Nothing between them reads those views, so the result the launcher receives is the same. zonnetje is still only touched in the not-bought branch, just as before. Whether buyers need zonnetje reset elsewhere is outside this refactor, and I am not changing it. The sun and moon widget has the same two-block pattern over maanfase, maanfase2, maanoponder and zonoponder, already written with named constants. I will fold it the same way so both providers read alike.

A test should check, for both values of gekocht, that each of the 22 ids in this widget ends up INVISIBLE when not bought and VISIBLE when bought. The same goes for the four rows in the sun and moon widget. It should also cover the upgrade case: render an update with gekocht false, then again with true, and confirm every cell is visible afterwards. It should confirm that the teaser text and zonnetje are set only in the not-bought case.